The search history list on the product search screen is unreliable. It can show stale or half-cleared entries, or fail to update after history is reloaded, because the list behind the history view gets changed from a background thread while the UI may be reading it. The history view should always show the saved search words accurately. That list should only change on the main thread.

Right now the Observable that reads the saved history runs on the io scheduler. Inside its call it clears `searchHistory`, which is the same list `historyAdapter` renders, then refills it and emits it. So the adapter's backing list changes off the main thread, and the list can be empty or partly filled while the UI draws it. `refreshHistoryAdapter` only calls `notifyDataChanged`, so it relies on that mutation having already happened somewhere else. The background work should build and emit a fresh local `ArrayList` of words instead. `refreshHistoryAdapter`, which I expect to run after `observeOn` the main thread (this still needs checking), then clears `searchHistory`, copies the emitted list into it, and notifies the adapter. I keep the existing list instance and don't swap it out, because the adapter probably holds a reference to it.

While I'm here, the `loadSearchHistory` Observable emits the preference string but never completes. Anything that waits for termination never sees the stream end, so I'll call `onCompleted` after `onNext`. A test should check that an empty or missing preference gives an empty history and that a comma-separated value gives the words in order. It should also confirm `searchHistory` is only changed when the adapter is refreshed.